The personal center screen's photo result handling uses bare numbers, 5001 for camera and 5002 for album. These have to match whatever request codes the photo helper launches with. The codes should come from one shared definition so screens can't drift out of sync with the helper.

Right now onActivityResult in PersonalCenterActivity switches on the literals 5002 for the album pick and 5001 for the camera shot. The album branch reads the "PHOTOS" extra and uses only the first entry. The camera branch reads the path through PhotoHelper.getFilePath and PhotoHelper.imageUriFromCamera. ComplaintsActivity and VehicleInformationActivity repeat the same two literals. If PhotoHelper ever launched with different codes, every one of these switches would silently stop matching.

The helper that starts the intents is the right owner, so I'm referring to PhotoHelper.REQUEST_CAMERA and PhotoHelper.REQUEST_ALBUM in all three activities. That beats per-activity constants, which would only move the duplication. The constants must be compile-time values so they work as case labels. Their values have to stay 5001 and 5002, since anything else that still passes the raw numbers needs a look. Behaviour should not change, so a test only needs to confirm that camera and album results still land in their branches.